Much of the older code in the app, such as utility classes, message and calling screens, and analytics hooks, still reaches the application object through an older set of entry points. Examples are a static `context`, `getUid()`, `getUser_2()`, `getCurActivity()`, `isTalking()` and `getProxy(...)`. The application class no longer offers these, so those callers cannot build or run. The application should offer them again, backed by today's login manager, activity manager and proxy cache, so the older features work without each caller being rewritten.

The application class already holds most of what the older callers need. The static `appContext` and `instance` are set early in startup, and the comment there says they must be set before `FileFactory`, `AppManager` and the SDKs. `getCurrentActivity()`, `getUserId()` and `getProxyCacheServer(context)` exist, and `appManager` already has `finishActivities(cls)`. Logged-in state lives in `FZLoginManager` as an `FZUser`. The older callers expect different names and types: a static `context`, a `User` model from `com.prilavex.peiyin.model`, and helpers for Umeng events, call state, the message service and a few dialogs. The fix is mostly thin delegation: each old name forwards to the current equivalent.

For the static `context`, I assign it next to `appContext` and `instance` in startup, so anything that reads it during SDK initialisation sees a value. `getContext()` returns `appContext`, `getCurActivity()` forwards to `getCurrentActivity()`, `getUid()` to `getUserId()`, and `getProxy` to `getProxyCacheServer`. `youmengEvent` and `onEvent` both call `MobclickAgent.onEvent` with the app context. `isTalking()` reads `CallControl.getInstance().callStarted`. `loginMessageService()` starts `MessageService` with the uid as a string. The dialog helpers go through `appManager`. I still need to check that `showLoginDialog` really gives the logout-and-login behaviour its callers expect, since it only hands the resource id to `appManager.showToast`. `finishActivity(Class<?>)` also needs a look. A method just above it already calls `finishActivities` behind an early return, and I have to make sure the two signatures don't clash and that dropping the guard is fine when `appManager` could be unset.

The user object is the only part with real design weight. I could make `FZUser` and `User` share a type, or rewrite every caller to use `FZUser`. Both spread the change across many files. Instead, `getUser_2()` builds a `User` by serialising the `FZUser` with Gson and reading it back. This works because the two models use the same JSON field names, so the mapping needs no hand-written code. I cache the result in a field and rebuild it only when there is no cached copy or when the cached `uid` differs from the logged-in uid. `setUser` replaces the cache, so edits an older screen makes survive later calls while the same user stays logged in.

Edge cases: when nobody is logged in, `getUser_2()` returns null, whatever is cached. After an account switch the uid check forces a fresh copy. `setUser(null)` simply causes a rebuild on the next call. Any `User` field with no matching JSON key in `FZUser` stays at its default. Changes to the `FZUser` made after the copy exists will not show up until the uid changes. That is acceptable for the older callers but worth knowing.

Tests should check several things. `getUser_2()` returns null when logged out. Shared fields such as `uid` carry over. A `User` passed to `setUser` comes back unchanged for the same uid. A different logged-in uid yields a fresh copy. `context` is non-null once startup has run, and `getUid()` matches `getUserId()`.